The gift panel in the live room shows each gift's price on its tile, but viewers think in yuan rather than gold. Each tile should show the gift's worth in yuan, converted at 100 gold to a yuan, so viewers can judge the real cost before sending. The gift panel test should confirm that the first tile shows this converted amount.

Today the GiftFragment test opens the panel through the chat_btn_gift button, looks the fragment up by the "giftDialog" tag, and then goes straight to pressing the give button to check that a recharge activity is started. Nothing checks what a gift tile actually displays. The price view, live_dialog_gv_item_price, probably just shows the raw gold value from Gift.getPrice(). The fix belongs in whatever adapter fills the grid inside live_dialog_content_layout, which still needs a look. It should divide the gold price by 100 and render a yuan figure. I expect a float division, so fractional amounts such as 50 gold come out as 0.5 and are not truncated to 0.

For the test, I find the GridView inside the content layout using LiveRoomDriver.find. I build the first tile through the adapter's getView and read its price text with AppTestSupport.text. Then I assert that this text contains the first gift's getPrice() / 100f as a string. Using contains rather than an exact match leaves room for a currency label or unit around the number. Both sides use float formatting, so the test fixes the conversion rate without fixing how the label is worded.